The alarm-sending service goes foreground on Android Q and later through an unclear helper from a test library rather than through the platform call. Production code should not depend on test artifacts, and the foreground service type should be declared explicitly on those versions. Separately, code that receives an alarm trigger through the use case needs a way to start the full send flow (licence, login, network or DECT, configuration checks, then the send) against this service, with the result reported back to it.

Today, in the foreground step, the service builds its notification from notificationFactory and, when SDK_INT is at least Q, hands it to a_2.q from androidx.test.core.app. Below Q it calls startForeground(1002, notification). Leaning on a test-library class for a production foreground start is fragile, and it is unclear what service type that helper passes. I'll call startForeground directly on Q and later with the same id, 1002, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, keeping the pre-Q branch as it is. The manifest entry for this service probably has to declare the dataSync type to match; that still needs a look. Then the test-library import can go.

For the send flow, SendAlarmRunnable already does the work, but it takes the service plus its data, showNotification, isTimerAlarm and timerAlarmDelay values as Ref holders (ObjectRef and BooleanRef), since it shares them as mutable cells. Rather than make every caller build those holders, I'll add an extension on HandleTriggerAlarmUseCaseImpl, inside the service, that wraps plain values in fresh Refs and runs the runnable with this@SendAlarmService. Being an extension on the use case does not hand the use case to the runnable, which gets only this@SendAlarmService; code in the runnable's path reaches the use case's collaborators through the service, which is why those constructor properties stop being private elsewhere. I'll also expose handleTriggerAlarmUseCase and alarmConfigurationStorage as read-only aliases of sendAlarmUseCase and sharedStorage so the runnable can reach them through the service.

A nullable timerAlarmDelay must stay null in its ObjectRef, not be defaulted. A test should check that on Q and later the service starts foreground with id 1002 and the data-sync type, that the pre-Q path is unchanged, and that the helper passes each argument into the runnable unchanged.